When no ad banner is shown in the photo editor, the photo area should still fill the space between the top bar and the bottom galleries. It must keep a real height and not collapse or overlap either bar. This should be covered by a test, so the editor stays usable without ads.

The editor screen in ImageRemake stacks the top bar (pic_top_bar), the photo area (Firstimage), the banner container (adViewContainer_Banner) and the gallery strip (gallery_layout). When the banner container is GONE, the layout of the photo area can no longer rely on the banner sitting below it. If Firstimage is positioned or sized relative to the banner, it could end up with zero height or slide under one of the bars. I want a test in EditorTest that pins this down.

The test opens a photo with openPhoto() and picks a tool with tool(editor, 1), so the bottom galleries are in play. It then checks three things. The banner container is GONE. Firstimage has a height greater than zero. Its top is at or below the bottom of pic_top_bar, and its bottom is at or above the top of gallery_layout. I use inequalities rather than exact pixel equality, because padding or margins may legitimately leave gaps. If the layout XML turns out not to meet these bounds, it probably needs its constraints anchored to the top bar and the galleries rather than to the banner.